The food booking screen's presenter factory no longer lines up with the module it calls. `FoodBookingScreenInjector.FoodBookingModule.provideFoodBookingPresenter` is moving off the Firebase crash and remote-config classes and the older mapper, config, clock and resource types onto the driver-side types. `FoodBadgesPresenterProvider` still declares the old types, and its cache provider was already typed as `Cache` while the module expects `Cleanable`. Until the factory's provider fields and its static `providePresenter` signature match the module, the food booking screen's dependency graph will not build.

Right now `FoodBadgesPresenterProvider` holds fourteen providers. It resolves all of them on each `get()` and forwards them to `providePresenter`, which calls `instance.provideFoodBookingPresenter(...)` in order. It then wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message.

Seven of the declared types are wrong for the module method as it is being reworked: `Mapper`, `FirebaseCrashlytics`, `Cache`, `FirebaseRemoteConfig`, `ConfigProvider`, `Clock` and `ResourceProvider`. The module now takes `BidManager`, `DriverAnalyticsTracker`, `Cleanable`, `ConversationViewModel`, `ChatComponent`, `Timestamped` and `ResourceProvider2` in those slots. The `Cache` field was already out of step, since the module has taken `Cleanable` there all along. Some of the new names read oddly for their roles; for example, `ConversationViewModel` fills the remote-config slot. I keep the existing field and parameter names, such as `remoteConfigProvider` and `clockProvider`, so the change stays a type alignment rather than a rename. The Firebase imports can go from this file because nothing here refers to them afterwards.

The fix is to retype the fields and the static signature to match the module exactly. I considered casting or adapting in the factory, but that would hide the mismatch instead of resolving it. Argument order matters more than field order. The module's comment notes that featureToggles comes before resourceProvider in the constructor call, the reverse of their parameter order. The factory must follow the module's parameter list, so I change types only and leave positions alone. `PooledBookingFactory` and `ShoppingIncomePresenterFactory` need the same retyping against their own modules, and `FoodBookingScreenInjector` moves to the new types too. I still need to check that the component actually binds each of the new types, including `Timestamped`, `ChatComponent` and `ResourceProvider2`. If it does not, the factory will compile but the providers will have no binding behind them.

A test should build the factory with stub providers for every type and assert that `get()` returns a presenter. It should also check that each provider is queried once per call. A null from the module method should still raise NullPointerException with the same message. Beyond that, compiling the component is the real check that every slot matches the module.